When running in local mode with a shutdown command and port configured, a malformed time-to-live value (for example "x") is logged as a fatal parameter error, but the server monitor still starts and can send the shutdown command to Tomcat. A bad TTL should leave the server running rather than shutting it down. The shutdown socket should also always be closed.

Today InitServlet parses the local Tomcat parameters and catches NumberFormatException, logging CANT_LOAD_TOMCAT_PARAMS. It then starts the ServerMonitor whenever serverShutdownCommand is non-null and serverPort is positive, without checking whether a usable timeToLive was obtained. After a failed TTL parse, timeToLive is probably left at a negative sentinel. The monitor still starts after init logs RUNNING_IN_LOCAL_MODE, and eventually connects to the shutdown port. I'll add timeToLive >= 0 to that guard so a missing or bad TTL disables local-mode shutdown entirely. Checking this in the one place that starts the monitor is simpler than adding a check inside the monitor loop. While I'm in ServerMonitor, the shutdown Socket is only closed on the success path and leaks if the write throws. Putting it in a try-with-resources fixes that and keeps the existing FAILED_TO_STOP_SERVER logging.

The existing test cleared the shutdown property, so it never reached the monitor path. I'll rename it and bind a real ServerSocket on an ephemeral port with a 1000 ms accept timeout. It sets both the shutdown command and the port properties along with the bad TTL, and after init it expects accept() to time out rather than receive a connection. It should still assert the MBWS_2 fatal message and also assert that MBWS_3 never appears, which is probably the local-mode log code. The socket is closed in finally.